The filter material center screen still calls the fragment and material-center helper methods by their old names, while the rest of the material-center code is moving to a renamed API. The screen has to use the current names for showing loaded category data and for clearing a sub-module's "new" state, and it must keep working exactly as before: load, error display and dialog cancel.

Today, when the load succeeds, the screen marks `dataLoaded`, refreshes tabs, hands the provider to `filterFragment.setCategoryData` and calls `MaterialCenterHelper.updateSubModuleState(subModuleId, false)` before dismissing the loading dialog. On a status error it refreshes tabs, passes null to `setCategoryData`, shows the error and dismisses the dialog. Other callers are moving to new names, such as the helper's `setNewFlag` becoming `setSubModuleNew`, so this screen has to follow. I keep the order of calls unchanged: success is marked before anything else so that later status callbacks stay silent in `showError`. The null-provider call on error should still clear the fragment. I switch to the new names rather than keep old aliases in the helper, so there is only one entry point for clearing the flag.

The dialog's cancel listener also points at a different helper call. The comment above it says that cancelling the dialog cancels the pending load for this sub-module. I still need to check that the replacement call does that and does not start work instead. A test should pin this down: it cancels the dialog and asserts that the pending load stops. A second test should check that a successful load clears the sub-module's new flag and shows the category.